The user service that other modules reach at /mine/user has method names that lie about what they return: getPhone gives the sid, isRealNameVerified gives the "hide amounts" setting, and so on. Callers keep misreading them. Rename the methods to describe what they actually do, without changing any behaviour.

Today each misnamed method in IUserService does something else. getPhone returns the user's sid and getEmail the lid. getUserId is really DegreeUtils.parseLevelCode applied to the degree. getNickName reads UserModel.getLastUserAccount, and setToken stores the current user account. getDegree2 returns the user name, and isBindPhone returns isOpenVoice. setLoginState sets hideMoney and saves the user, and isRealNameVerified reads isHideMoney. Because of this, checks like getUserId() > 2000 in MainActivity read as id checks when they are level checks. So I am renaming each method after the field it touches, which is less risky than changing bodies to match the old names: every caller already depends on the current values.

Each implementation body stays as it is. Only the names change, plus the parameter names in setHideMoney and setCurrentUserAccount. These callers need updating: DataReporter, MainActivity, the four guards and the ACache keys in BkCloudAccountListPresenter, and the test. Any other modules or implementers of IUserService still need a look. The test should pin down that getSid equals the sid, that setHideMoney(true) makes isHideMoney true and persists to the stored user, and that getLastUserAccount survives setUserInfo.